The customer query results in MainViewModelAction, along with the other handlers for customer queries, go through a project-local ResponseResult wrapper. I want them to consume the GraphQL client's own response type directly, so customer data reaches every consumer in one consistent shape.

Today, case 4 of MainViewModelAction casts the incoming object to ResponseResult and reads its public data field as GetCustomerQuery.Data. A null result leads to the logout alert. A non-null result with missing data only yields a null email. The producer of customer results is moving to emit Apollo's Response directly. That would make this cast fail at runtime, so the handler needs to cast to com.apollographql.apollo.api.Response and read the payload through getData(). I would rather adapt every consumer to the client's type than keep wrapping it, because other handlers (ContractSelector, ContractsMultiHandler, the personal-details handlers) are switching the same way. Keeping one wrapper here would leave the types mismatched.

The null checks stay as they are, so the logout path and the null-email path behave the same. I also need to swap the import and check the rest of the file for any other ResponseResult use. A test should feed a Response with null data and check that the email is null and there is no logout. It should also feed a null result and check that the logout alert appears.